Several helper methods assign a result to a local variable and then return it on the very next line. Static analysis flags this as redundant. The clutter makes small helpers harder to read. The result should be that these methods return the computed value directly, with behaviour unchanged.

In NewTuBiaoActivity, stringToDate parses with a SimpleDateFormat and a ParsePosition into a local dateValue, and the method just returns it. The date-range helper does the same thing with lDate, which holds the result of rq.findDates(begin, end). Sibling classes repeat the pattern: isDaiMa, the GPS checks, and the Graphic builder. Each local exists only to be returned, so it adds nothing. The fix is to inline the expression into the return statement. I am keeping everything else as it is. That includes the per-call SimpleDateFormat and the unused ParsePosition state, because changing parsing or the format instances would go beyond a pure cleanup.

There are no edge cases. Semantics stay identical, including a null return when parsing fails, since that object was already being returned. The checked exceptions from sdf.parse are still thrown as before. Existing tests should still pass. At most, a test could pin down that stringToDate returns null for malformed input and that both ends of the range are included.